When a reply is posted without ever being added to the local comment cache, a successful or failed send still tries to look up a pending comment at its position and fails. Such replies should still finish cleanly: success updates the host's comment count, and failure reaches the callback.

The success path in the repository looks up cache.getComment(position) to confirm a pending comment (status 3), and it throws if the item at that position is gone or no longer pending. handlePostError likewise reads the comment at position so it can mark it as failed (status 1). A reply that was never cached probably arrives with a negative position, so both paths reach into the cache with an index that has no item behind it. That indexing could throw out of range or hit the wrong entry.

I'll guard both methods at the top with position < 0. On success there is nothing to confirm, but the host's count still needs cache.increaseCount(host.getId()), and then I return. On error there is nothing to mark, so I only forward onFailure(position, e) when callback is non-null and return. I'm not adding a fallback that searches the cache, because an uncached reply has no entry to find. Tests should cover a negative position on each path: success raises the count without a lookup, and error calls the callback without a lookup, including when the callback is null.